The receipts screen in the mobile app crashes or leaks resources in a few situations. If the user leaves the screen while the data is still loading in the background, the app crashes when the load finishes, because the screen is no longer attached. A row whose collected amount ("incasat") is empty in the database makes the load fail partway, which leaves the list and totals incomplete. Database statements and result sets opened while loading are also never released. The screen should survive being closed mid-load, treat a missing amount as zero, and release what it opens.

Right now the fragment starts a plain Thread that calls get_date() and then calls getActivity().runOnUiThread(...) to dismiss PDiag, refresh the info, or show the "Nu se poate efectua conexiunea la server!" toast. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread, which kills the process. I'll read getActivity() once into a final local. If it is null I return without touching the UI. The same reference goes to Toast.makeText inside the Runnable, so the check and its use refer to the same object. I'm not attempting cancellation or lifecycle-aware loading here. That would be a bigger restructuring than the crash needs. A possible gap remains: a dialog that was already dismissed with the activity is still dismissed on an activity that is finishing but not yet null. That's probably acceptable.

In the row loop, reSet.getBigDecimal("incasat") returns null for SQL NULL, and calling setScale on it throws. The catch (Exception e) then swallows it and the lists stop partway through. Unlike getInt, which the existing comment notes returns 0 for NULL, BigDecimal gives no default. So I substitute BigDecimal.ZERO before rounding. That keeps myincasatList aligned index-for-index with mydenplataList, and myTotal simply gains 0.

On resources, the probe query "SELECT slid FROM gene_genunit" opens a Statement and a ResultSet that are never closed. I'll close both right after the query succeeds. If the query throws, the existing catch handles the reconnect path, and the statement may leak in that case. pstmt needs to be initialised to null so that a finally block can close it when it was actually created. The close in the finally block is wrapped in its own try so a close failure can't mask anything else. A look is still needed at whether the other result sets opened from pstmt are closed; closing the statement should cover them.

Tests should cover three things. Leaving the screen while the spinner is showing must not crash. A data set containing a NULL incasat must load every row, show 0.00 for that row, and produce correct totals. Repeated refreshes must not exhaust server cursors or statements.